Baidu feed ad loaders use two separate wrapper classes for the same kind of native response: one for video-style ads and one for the rest. Each exposes a different method for attaching the showing activity. Consolidate onto one wrapper type so every loader creates ads and binds the activity in the same way.

At the moment, BaiduFeedAd5 builds a BaiduAdWrapper when the response's style type is 37, and preloads the video material for it. At show time it checks for that type and calls setActivity. Sibling loaders call attachActivity on the same wrapper, while others wrap responses in BaiduNativeAdData and call setContext. That is two classes and three names for one job, so every loader has to know which variant it holds. I am moving the video branch onto BaiduNativeAd, built with the same context, response and listener arguments, and having show call setContext on it. The preloadVideoMaterial call on the XAdNativeResponse stays as it is.

The other Baidu loaders need the same edit, and BaiduFeedAdapter's setCachedAd signature probably has to be retyped to NativeAdData so the new wrapper fits. Any other place that still references the old classes needs a look. A test should confirm that a style-37 response is wrapped as BaiduNativeAd, that its video is preloaded, and that show passes the activity on through setContext.